The shared top app bar composable is named with a lowercase initial (topAppBarComponent), unlike every other composable, and this breaks Compose naming conventions and trips lint. It should follow PascalCase like other UI components so call sites read consistently.

Both OrderDetailsReceiptScreen and OrderDetailsReceiptTestScreen pass a lambda to Scaffold's topBar slot that calls topAppBarComponent with an onClose callback. Because it emits UI and returns Unit, Compose convention says it should be capitalized. The lowercase name reads like a factory function, and lint flags it. I am renaming the declaration to TopAppBarComponent and keeping its signature, so onClose still forwards to onCloseAndCancelCLick or onTopBarButtonCLick as before.

I am not adding a deprecated lowercase alias. A forwarding function would keep the inconsistent name alive and gain nothing inside one module. The declaration itself is probably in another file, and any other screens that call it need the same rename, or the build fails. Searching the project for the old identifier should catch them all. Behavior is unchanged, so compiling cleanly is the main check. An existing UI test that clicks the close icon should still pass.